In multiplayer, a slide-state update from the server changes the local player's slide state even when the update is about another player. Each player's slide state on the client should follow only the updates that are about that player. Otherwise, another player starting or ending a slide wrongly starts or stops our own slide.

Right now PlayerSlideDataHandlerClient.handle ignores which player the payload is about. It takes Minecraft.getInstance().player and, if that is a CanSlide, calls slide_SetSlidingRaw with payload.isSliding(). So when the server broadcasts one player's slide change to every client, every client applies it to its own local player. The payload already carries playerId. The fix is to look up that entity in the receiving player's level, using context.player().level().getEntity(payload.playerId()), and apply the state only if that entity is a CanSlide. Going through the context's player instead of Minecraft.getInstance() probably also keeps the handler free of the client singleton. If the id doesn't resolve, for example because the entity is not loaded, the update is simply dropped.

In SlideTest, I make a second Player in world.level and call slide_SetSlidingAndSync(false) on it while world.player is sliding. The test must then confirm world.player is still sliding before the existing sneak loop runs. How the test harness routes that sync to the client still needs a look.